The method on Config that records a new download entry and starts it is named showList, which says nothing of what it does and misleads anyone reading AppHost's download path or the OMA descriptor helper. It should carry a name that states its job, with behaviour unchanged.

Today Config.showList builds a DownloadInfo from the entry array (url from entry[0], cookie from entry[2]) and starts the download. Its Javadoc says it throws an "exist" Exception when the folder already holds the name, and another one when the file cannot be made there. Nothing about it shows a list, so the name is simply wrong. showChoices wraps it for OMA download descriptors and then sets totalSize on the last history item from the sink. The cleanest fix is a plain rename to addDownload. A new method with a deprecated showList forwarding to it would only keep the misleading name around.

Every caller has to follow: the call inside showChoices, the Javadoc on showChoices that names the method, and AppHost, which passes downloadInfo with Config.MODE_DOWNLOAD. I still need to search the project for any other callers of showList. Since behaviour does not change, a compile check plus an existing download flow is enough to test. The history entry's url and cookie should come out as before, and the OMA path should still set totalSize on the last history item.